In the landscape live room header, the chat input's mute state goes out of sync when personal and room-wide mutes overlap. If the whole room is muted and a moderator then lifts my personal mute, the input box reopens for me even though the room-wide mute is still on. Also, once my personal mute is lifted, a later end to the room-wide mute should reopen my input, but the screen still thinks I am personally muted. Managers should keep their input throughout. The input should reflect both mute states at every moment.

At present the fragment tracks only the personal mute in `mIsForbid`. It sets it from `is_silence` when the room info loads and then uses it in the type 6 (all-mute lifted) branch to keep a personally muted user's input closed. The room-wide flag `is_silence_all` is read once to set `edt_live_surface` enabled, but it is never stored. The type 4 branch (personal unmute for the logged-in user) therefore re-enables the input, shows `ll_live_surface_edt` and hides the forbid status without knowing whether an all-mute is active. That branch also never clears `mIsForbid`. As a result, a user who gets unmuted personally and later sees the all-mute lifted stays locked out.

I'll add a second flag, `mIsForbidAll`. I set it from `is_silence_all == 1` on load, to true on message 5 and to false on message 6. In message 4, when the target is the login user, I clear `mIsForbid` unconditionally, because the personal mute really is gone even if the UI can't reopen yet. I only reopen the UI when `!mIsForbidAll || mIsManager`, which matches the manager exemption used in the type 5 branch and in the initial enable check. I could instead re-read the room state on each message, but caching both flags next to the existing one is simpler and consistent with how `mIsForbid` already works.

I still need to check the personal-mute branch (probably type 3) and whether it sets `mIsForbid = true`. Without that, type 6 would reopen input for a user muted mid-session. Tests should cover these cases: all-mute, then personal unmute keeps the input closed for a normal user and opens it for a manager; personal unmute, then all-mute lifted reopens the input; and a personally muted user stays closed after the all-mute is lifted.